Color keyframe animations produce wrong colors mid-transition. Today the packed ARGB integers are interpolated as a single number, so intermediate frames flash unrelated hues and alpha values. Each channel (alpha, red, green, blue) should fade smoothly from its start value to its end value instead.

Right now ColorKeyframeAnimation takes the start and end values of the keyframe as packed ints and returns MiscUtils.lerp over them as whole numbers. Because a color int packs four 8-bit channels, a numeric lerp carries and borrows across channel boundaries. Going from one hue to another then passes through colors that belong to neither, and alpha can jump too. The fix is to unpack each byte by shifting in steps of 8 up to 32 and masking with 0xff. I lerp each channel on its own and repack them with OR.

The existing comment notes that progress is not clamped here, unlike the integer animation. That means progress may fall outside 0..1, and a per-channel lerp could then go below 0 or above 255 and bleed into the next byte. So I clamp each channel result to 0..255 and keep the unclamped progress. I should check that MiscUtils has an int lerp and a clamp overload for these types. A test should pin down that midpoint blends of opaque red to opaque blue come out per channel, and that progress beyond 1 saturates each channel rather than corrupting its neighbours.